The view-binding classes for the bookmark row and the other list items and ad layouts find their child views through a helper called `h_2.m` in package `k4`. That name tells a reader nothing. Each binding should instead use the standard AndroidX view-binding child lookup. The bindings then read like ordinary view-binding code and no longer depend on an unexplained internal helper. Behaviour should stay exactly the same.

In ItemBookmarkBinding's bind path, the code sets `id` to each of date, desc, icon, name and remove in that order. It looks each one up with `h_2.m(rootView, id)`, casts the result to the declared widget type, and breaks out of the `missingId` block on the first null. What `h_2.m` does is unclear from its name, and it ties every binding to the `k4` package. The call takes a view and an ID and returns a view or null, and `ViewBindings.findChildViewById` has that same shape. Swapping the import and the five call sites should keep everything else as it is: the check order, the reporting of the first missing ID, and the ClassCastException when, for example, `remove` is not an ImageButton. I'm choosing the AndroidX call over renaming or wrapping `h_2` because it is the lookup view binding is built around. The one thing to confirm is that the two lookups agree, probably both returning the first descendant with that ID, not the root itself.

The same change has to go into ItemAppBinding, ItemCardBinding, ItemHistoryBinding, NativeAdDialogBinding and NativeBannerAdBinding. The build also needs the viewbinding dependency available. Once no binding imports `h_2`, its remaining callers need a look. A test should inflate each layout and bind it successfully. It should also remove one ID and check that the reported missing ID is the first absent one, and check that a wrong view type still throws ClassCastException.